On the disease details screen, the cured-patient, treated-patient and doctor tabs lose their disease id whenever Android rebuilds the activity or its fragments, for example after rotation or restoring a killed process. The tabs should keep showing data for the same disease id after being rebuilt.

Right now the pager adapter in DiseaseDetailsActivity creates each tab fragment with its constructor and gives it an empty Bundle. It then writes the id straight into a public field: status for PatientCuredFragment, illnessId for PatientTreatedFragment, doctorId for DoctorFragment. Those fields are not saved. When the FragmentManager rebuilds a fragment, it uses the no-arg constructor and the saved arguments, and those arguments are empty, so the id falls back to its default. PatientTreatedFragment and DoctorFragment already have a newInstance(title, id) factory. I am changing those factories to put the id into the arguments under "illnessId" and "doctorId", and to read it back in onCreate. getInt uses the current field value as its default, so a fragment whose arguments lack the key keeps the id it already has.

I could keep setting fields in the activity, but that leaves the bug in place and copies setup code three times. Calling the factories moves that setup into each fragment. The title parameter is not used; it only matches the factory signature. I still need to check that PatientCuredFragment.newInstance stores its id in the arguments the same way. A test should recreate the activity on each tab and check that the fragment still holds the original id.